The map screen's presenter setup still builds its distance helper from the old event-handler helper, which takes launch-source defaults. The map view model now expects a distance helper made from a distance calculator and a formatter. The setup should pass that, so the map screen compiles against the current view model and shows distances correctly.

Right now MapPresenterProvider passes MapViewModel a MapEventHandlerHelper, built from LaunchSourceDefaults.INSTANCE and a ContextDistanceFormatter wrapped around the map activity. Its other arguments do not need to change: cart validator, the favorite-locations flag, fulfillment state, the order-ahead flag and the activity's schedulers. That helper slot probably now expects a DistanceHelper. Launch-source defaults have nothing to do with measuring distance, so the helper should take DistanceCalculator.INSTANCE together with the same ContextDistanceFormatter. The formatter still reads from the activity's context, so units and strings should come out as before.

I am swapping the import and the constructor call rather than writing an adapter around the old helper. The other call sites in this cleanup are also being moved to their current names, such as INSTANCE objects and navigate, though a few old names, such as CheckoutEvent.Initial.instance and DiffingItemAdapter.submitItems, gain an alias or a wrapper instead. I still need to check that nothing else builds MapEventHandlerHelper or uses LaunchSourceDefaults just for this. A test should check that the presenter builds and that a known pair of points comes out as the expected formatted distance.